The chat message helpers are named after the wrong kinds of content. The check for a voice tag is called a "file" check, the check for a file tag is called a "photo" check, the check for an embedded image is called a "file" check, and the function that pulls a voice clip's duration out of its name claims to return a file name. Anyone reading the chat list, the conversation view or the message handling code gets misled, and the comments have started to follow the wrong names. I want each helper named for what it actually detects or returns, with the same behaviour everywhere they are used.

Today the utility class has `isFileTag`, which really tests whether content starts with `VOICE_START` and ends with `VOICE_END`. `isPhotoTag` tests `FILE_START`/`FILE_END`. Callers use `hasFileTag` for the image case, the one that later looks for `IMAGE_START` in the content. `getFileNameFromTag` only works on voice content and returns the part between the last underscore and the extension, which is the duration. `OfflineMessageTask` uses it that way, storing the result in `pushMessage.duration`. In the chat adapter this produces odd code. The voice branch that shows `duration + "\""` is guarded by `isFileTag`. The branch that opens an attachment with `FileOpenUtil` is guarded by `isPhotoTag`. The comment above the download check even talks about "photo messages".

I'll rename by meaning: `isVoiceTag` for the voice check, `isFileTag` for the file check, `hasImageTag` for the image check, and `getVoiceDuration`, with its local variable renamed to match. I'm choosing a pure rename over adding new helpers next to the old ones. Keeping the misleading names around would keep the confusion, and nothing about what any check does needs to change.

The real hazard is that `isFileTag` survives as a name but changes meaning. The compiler won't flag a caller I forget. It would keep compiling and quietly test for file tags where it used to test for voice. So every old `isFileTag` caller has to become `isVoiceTag` before `isPhotoTag` takes over the name. That covers the adapter's rendering and click handling, the conversation list adapter, `MessageManager`'s summary and receive paths, `getMsgTypeFlag`, `getFileNameFromTag`, and `hasDuration`. I also need to check that no other callers remain anywhere in the project. `hasImageTag` has to replace `hasFileTag` at every call site, including the popup menu that hides "copy", `resolveFilePath`, and the message-type detection. The comments in the adapter should be reworded to say voice and file where they currently say file and photo.

Behaviour must stay identical, and a test should pin that down. Sample contents wrapped in voice, file and image tags should each be classified the same way as before. `getMsgTypeFlag` should still return "1" for voice and file content and "0" otherwise. `getVoiceDuration` on a voice body ending in `_12.<ext>` should return "12". Content with no voice tag should return an empty string.